The movie branch of the category loading task is hard to read. For movie browsing, the task's fields hold the category slug and name first, then the host and credentials. The code still copies them into locals named server, username and password. That makes the loader call, the log message ("Could not load movie category " plus username) and the error dispatch look wrong. Both branches also shadow every field with redundant locals. I want the code to say what each value is, with no change in behaviour.

Both branches of run() start by copying server, username, password, streamType, categoryName and silent into locals of the same name, which adds nothing. In the default branch the names are actively misleading. The code builds a LinkedHashMap with the key server and the value username. It calls IptvUtils.loadVodMovies with password, streamType and categoryName as its first three arguments, and passes server again as the last argument. It then reports username as the category. This only makes sense if the movie task packs the category slug into server and the category name into username, with host, user and pass in the next three fields. So I drop the shadowing copies in the mode 0 branch. In the movie branch I rename the locals to slug, category, host, user and pass, rename the map to categories, and add a short comment on the field order. silent is then read from the field directly.

I am deliberately not renaming the fields or reordering the constructor arguments. That would touch every place that creates this task, which probably includes the movie browser screen, and it would risk swapping values without anyone noticing. Each renamed local must map to exactly the field it reads today. A test should confirm that loadVodMovies still gets the same arguments in the same order, that the map holds slug to category, and that both the success dispatch (mode 2) and the silent-gated failure path (mode 12) still carry the category name.